Screens currently observe view-model flows through project-specific state wrappers, such as CollectedState and ValueState in DealScreens, and through other unclearly named types elsewhere. Each screen ends up with a different state type. Screens and their content lambdas should instead hold Compose's standard State, so state reads work the same way everywhere and the extra wrapper layer can go.

Right now ComponentHelpers.collectAsState runs flow.collectAsState() inside the composer and wraps the result in runtime.CollectedState. DealScreens stores the products result as CollectedState and the refreshing result as ValueState, then reads the refreshing flag through getValue(). Other screens hold the same kind of state under an opaque type, b0_2. My plan is to have the helper return the State<*> it already gets from collectAsState and drop the wrap. Keeping a thin wrapper would preserve one more type for no gain, since the only call made on it here is getValue(), and State already provides that. DealScreens then types both locals as State, and the runtime.CollectedState and runtime.ValueState imports go away.

ProductsLambda receives productsState, so its field has to become State<*> as well. I still need to check for any other users of CollectedState or ValueState before removing them. A test should confirm that the refreshing value and the products list still update the screen when their flows emit.